Calls that go through the activity manager proxy hook do not surface the real failure. When the underlying method throws, callers get an InvocationTargetException, or a generic RuntimeException wrapping one, instead of the exception the target actually threw. Callers cannot catch the specific exceptions they expect, such as RemoteException or SecurityException. The proxy should be transparent and rethrow the target's own exception unchanged.

Both invoke paths in ActivityManagerProxyHook call method.invoke(target, args), and reflection wraps anything the target throws in InvocationTargetException. In the first path, sneakyThrow rethrows that wrapper as it is. In the second path, when a(method) is false, the failure is wrapped once more in new RuntimeException(t). When a(method) is true, it is logged through Logger2 and result stays null. In the two rethrowing cases the caller never sees the real cause, which breaks any catch for a specific exception type around an activity manager call.

I'll unwrap in both places. If t is an InvocationTargetException, I throw its getCause() through sneakyThrow; otherwise I throw t unchanged, so reflection errors like IllegalAccessException still come through as themselves. I'm using sneakyThrow in the second path too rather than keeping the RuntimeException, because a wrapper of any kind defeats the purpose. The logging branch stays as it is. One edge case: getCause() could be null, and throwing null would raise a NullPointerException. Falling back to t in that case is probably worth it. Tests should check that a target throwing RemoteException reaches the caller as RemoteException on both paths, and that the logging path still returns null.